The strategy map scene still calls the shared map/camera object and the battle scene by vague names like paintBack, paintMid, facing, posX and moveCursorUp. These names no longer match what those members actually do. The play scene and the status and socket screens are moving to descriptive names for the same members, so this scene needs to follow. It should say what it does: load the map, centre the camera, draw each layer and the soft keys, scroll in watch mode, and start or stop walking. Its behaviour must not change.

The strategy scene is a thin driver. It loads a map through MainCanvas.playerData, has BattleScene set up the stage, and plays music. It draws three map layers, the strategy overlay, the map name and some HUD pieces. It runs a small state machine: 0 is walking, 1 is returning the camera, 2 is free watch. The logic is fine, but almost every call goes through a name that says nothing or says the wrong thing. facing is not a facing at all; it holds the scroll direction in watch mode. posX and posY are the camera position, which checkArrived compares against BattleScene.pixelX/pixelY. paintHud, paintStatus and paintWatchFrame really draw the left, centre and right soft keys. moveCursorUp and moveCursorDown start and stop the walk.

The need comes from the surrounding renaming. PlayScene already uses loadMap, centerCamera, drawLayer1, drawLayer2, drawMapName, clear, cameraX and cameraY on the same playerData object, and drawSoftKeyLeft on MainCanvas. StatusScreen and SocketScreen are also moving to MainCanvas and SceneTransition names. If this scene keeps the old identifiers, it either won't compile once the old members go away, or it keeps a second vocabulary for the same calls. So I'm renaming call sites only, one for one, to the names the other scenes now use. On BattleScene these are initStrategy, releaseStrategy, drawStrategy, startWalking, stopWalking and updateStep. For the map object they are loadMap, centerCamera, clear, drawLayer1/2/3, drawMapName, scrollDirection, setCameraTarget and cameraX/cameraY. For MainCanvas they are drawSoftKeyLeft/Center/Right, drawWindow and drawTextBlock.

I considered keeping thin wrappers with the old names so this file could stay untouched. That would leave two names per member and defeat the point. PlayScene is also not using shared entry points for both scenes: it calls releaseMove and initMove where this scene calls releaseStrategy and initStrategy. That suggests BattleScene's strategy and move paths really are distinct. I should confirm each new name exists with the same signature and side effects. This matters most for releaseStrategy versus the old shared releaseImage, since a split release could free different resources.

Control flow must stay exactly as it is. In render, case 0 draws the centre soft key and falls into the break shared by case 1 and default. Case 2 draws the right soft key, a window at half screen width and y 24, and the "strategyRes.watch" text with the same arguments. In updateWatch, game actions 1, 2, 5 and 6 map to scroll directions 1, 2, 4 and 3. Key -7 sets state 1 and aims the camera at BattleScene.pixelX/pixelY. In pause, state 0 stops walking and state 2 zeroes the scroll direction. tick still calls the battle step and then playerData.update(). None of these numbers or branches change.

Beyond this file, every other caller of the old names has to move in the same pass, or the old members can't be removed. That includes the other scenes shown and probably more, so a project-wide search for paintBack, facing, posX, moveCursorUp, releaseImage and the paint* HUD helpers still needs doing. If setupView and setViewport both become loadMap, I also need to check that the last argument (8 here, 2 in PlayScene) means the same thing in both places.

A test should pin down behaviour rather than names. Loading stage N leaves the camera centred. Pressing -7 during the intro switches to watch, and pressing it in watch switches to returning with the target set to the battle pixel position. State goes back to 0 exactly when cameraX and cameraY equal pixelX and pixelY. Pause in watch mode zeroes the scroll direction. unload clears the map and stops and nulls the music when sound is on.